PublicLiveKickoutWithReasonDialog no longer compiles. Its imports point at an unclear `androidx.lifecycle.Ili1il11l_2` type and at `common.dp2pxInt`, and neither resolves. Its creation-extras override calls a helper that cannot be found. The dialog needs to build again and keep creating its ViewModels the same way as the other dialogs built on BaseDialogFragment.

Today the dialog overrides getDefaultViewModelCreationExtras and returns Ili1il11l_2.iI1ill1I(this). What that helper is meant to do is unclear, and it does not resolve. The same call is being dropped from BaseDialogFragment, which will return CreationExtras.Empty from its defaultViewModelCreationExtras property. So the cleanest fix is to return super.defaultViewModelCreationExtras and let the base class own the behaviour, rather than rebuilding extras here. I still need to check that a function-style override in this subclass sits cleanly against the property the base now declares.

For the imports, I point the Ili1il11l_2 name at HasDefaultViewModelProviderFactory through an alias, and dp2pxInt at app.util.dpToPx the same way. That keeps the call sites untouched and matches the sibling dialogs changing alongside this one. The Ili1il11l_2 alias probably ends up unused. dpToPx still needs a look to confirm it returns an Int where the layout code expects one. A check should pin down that the dialog compiles, opens, and still obtains its ViewModel with the base extras.